The create-family screen still builds its "member/createHouse" request with short, unclear calls and takes its error type from a different package than the other family screens. It should use the same named HttpRequest chain, main-thread scheduler, lifecycle binding and shared api ApiException as the rest. Create failures must still reach the screen's error handling, and success must still close the screen with an OK result.

Today the screen sends "member/createHouse" through k_2.q(...).w("data", params).g(String.class).d(b5.a_2.a()).b(e_2.c(this)).b(...). The names are unclear, but the shape suggests: build the request, add the data field, parse a String, observe on the main thread, bind to the lifecycle, then subscribe with onCreateSuccess and a CreateFamilyCallback. The error type comes from error.ApiException. The family-member, my-family and invite screens are moving to HttpRequest.postEncryptForm(...).add(...).asResponse(...).observeOn(AndroidSchedulers.mainThread()).to(RxLife.to(this)).subscribe(...) with api.ApiException. I'll write the same chain here so every screen reads alike. I still need to confirm that postEncryptForm and asResponse behave like the old entry and parse calls.

The error path needs care. CreateFamilyCallback lives in ui.callback, so it cannot call the private onCreateError. I'll add a public static forwarder that takes the activity and the exception, matching the static onInfoFailed in InviteMemberInfoPresenter. Making onCreateError public would also work, but I'd rather keep it private and follow the pattern the code already uses. CreateFamilyCallback probably has to switch to api.ApiException and call the forwarder, which still needs a look. A test should check three things: the request carries the "data" field, success still sends the broadcast, sets RESULT_OK and finishes, and a failure reaches onCreateError.